The helper that lists a directory's entries for local paths has an unclear name that says nothing about what it does. It returns null for a non-directory, an empty array for an unreadable directory, and it drops names starting with ".". Callers and readers have to open it to learn that hidden entries are filtered out, which matters for size totals and child listings. It should be renamed so the name states its behaviour, with callers and docs updated to match, and no change in behaviour.

Today the protected method listFiles2 in the local path code returns null for a non-directory and an empty array for an unreadable directory, logging a throwable for the stack trace. It also drops names beginning with ".". The "2" suffix hides all of this. It reads like a second copy of File.listFiles, so someone calling getTotalSize or listChildren could easily not realise dot-entries are skipped. I am renaming it to listVisibleFiles so the filtering of hidden entries shows at the call site. I am not changing the semantics. I considered a name like listFilesSafe, but the dot-filtering is the behaviour most likely to surprise a caller, so the name should carry that.

Within the file, the callers to update are the breadth-first walk in getTotalSize, the two listings built from getRootPrefix plus getPathFile().getPath(), one of them in listChildren, and the getTotalSize doc comment that names the method. The method is protected, so subclasses elsewhere in the project may override or call it. The project reportedly has no other code changes, but I still need to search for any overrides, because a missed override would silently stop being called. Existing tests are probably enough. Any test that pins this behaviour should cover a hidden file being excluded from children and size, a missing path giving 0, and null for a non-directory.